The editor's tests in the main package do not cover three behaviours of opening a notebook. One is the creation date shown in the page header. Another is what happens when the licence check is refused when a notebook is opened: quietly at first, then with the unlicensed dialog, whose Quit should close the editor. The third is the resource menu's web-app entry, which should ask the user for the web app's file. Tests should pin each of these down, so that later refactoring of the editor, menus or application start-up cannot silently break them.

The notebook-opening test already checks the page id, the document title, the "1/1" page number and that the page bottom bar is shown. It does not look at R.id.page_time. The header shows the page's creation time, so I compare that text with a SimpleDateFormat("yyyy-MM-dd") rendering of page.getCreateTime(). I build the expected value from the page itself rather than from a fixed date, so the test does not depend on the clock or on when it runs. The default locale and time zone apply on both sides of the comparison, so they should not cause trouble.

The licence behaviour lives in HandyNoteAndroidApplication, which exposes checkedLicense and checkedLicenseCount. I do not want to test the check's internals, only what the user sees. After the first open, the flag should be false and the count should be positive but below ten. No unlicensed dialog should be showing, and the editor should not be finishing. Then I open a second notebook with the count already at the point where the dialog is due. The dialog should appear, and its negative button, Quit, should make the editor finish once the main looper idles. Setting the counter directly is simpler than opening ten notebooks in a row, and it keeps the test fast. The open question is whether the count carries over between tests in the same process, since the application instance is created per test under Robolectric. That is probably the case, but I still need to check it.

Finding the dialog needs care. ShadowDialog.getShownDialogs() returns every dialog shown during the test, including ones already dismissed. I filter for AlertDialogs that are still showing and whose title matches R.string.unlicensed_dialog_title. I keep the last match so that a dialog from the second open wins over any earlier one. I make this a static helper next to openNewNotebook, because other tests that open notebooks may want to assert that no licence dialog got in the way. Matching on the title string rather than on the dialog's class keeps the helper independent of how the editor builds the dialog.

For the web-app entry I go through MenuActionRegistry.getAction("sub_menu_regist_webapp").execute2() instead of tapping through the popup menu. The popup route is already covered elsewhere, and it would tie this test to where the item sits in the list. The check is on the next activity started for result: request code 2034, and a component class of com.dorlanex.handyNote.link.AllFileChooserActivity. I compare the class by name string, so the test does not need that activity on its import list.

Edge cases: the first open might start other activities before the licence result arrives. That is why the dialog lookup checks isShowing and does not rely on position. For the web-app test, any activity the notebook open itself started for result would come first in the queue. I need to confirm that openNewNotebook leaves nothing pending, or else drain the queue first.

Nothing in production code needs to change for these tests. The new imports are AlertDialog, Dialog, DialogInterface, ShadowActivity, ShadowDialog, MenuActionRegistry, the application class and the date utilities, plus assertFalse. The tests pin three things: the date format in the header, quiet counting before the dialog and Quit closing the editor after it, and the request code and target of the web-app chooser.